The generated Diameter Ro enum classes, such as EnumLowBalanceIndication, build their code lookup on an int-keyed map from core utils whose type and method names are opaque single letters. Callers reading isValid or keys cannot tell what is being called. The enums should use the readable int-keyed map with its plainly named operations, and behaviour should stay unchanged.

Each of these enums fills a static codeMap in a static block, inserting every constant under its code. isValid(int) asks the map whether a code is present, and keys() returns the map's int[] of codes. All three operations are called through the single-letter type q and the methods a, R and fq. Those names say nothing about what they do, so every generated enum is hard to read and to review. The same single-letter calls repeat across the whole enums package, so I am switching all of them at once, not just this file.

The change is a direct substitution. I replace q with LicenseMap from core.utils.collections, a with put, R with containsKey, and fq with keys. Each rename has to be one-for-one, so lookup semantics must not drift. The cases worth pinning down are a code with no constant, such as a negative code or a gap, where isValid must return false, and keys() returning exactly the declared codes. I still need to check that the template which generates these enums is updated too, so that regenerating them does not bring back the old names.